Some app tests read the stub server's follow state, and its live list, straight off the test thread while the server's handler may be changing that same state. This can give flaky or wrong results. These reads should be consistent with the server's updates. The row-counting helper that is private to the "my lists" test should also be usable from other tests.

The tests in MyListsTest call server.following(...).contains(...) directly after a follow or unfollow goes through. The stub server's handler probably changes that state on its own thread, so the assertion races the update and may see a half-changed collection. waitFor has the same issue when its condition touches server state. It seems the handler changes state under the server's monitor, so I want a shared helper in AppTestBase that runs a Supplier inside synchronized (server). I prefer that to synchronizing inside each test, and waitFor evaluates its condition through the helper too. WatchTest needs the same wrapping for its following check, and for the copy of server.lives it takes before looping.

The private rows(ListView) in MyListsTest, which counts entries minus header and footer views, moves to the base class as a protected helper. That lets WatchTest wait on rows(list) > 0 and drop its raw getCount() > 1 check. The existing assertions already cover the behaviour. They should keep passing without intermittent failures.